The LongQuoteContent service interface still uses the old content model and a custom query style. Finding, counting and deleting take fixed name, ownerKey, parentKey and tags arguments. Create and update take the old title, content, longQuote, category and tag1–tag5 fields. Both no longer match the LongQuoteContent record we now store.

Please bring the interface in line with the other content services. That means the same generic filter/params/values query style and the current field set: user, parent memo, previous version, anchor hash, topics, theme, sha1, author, quote, summary, source and so on. Callers can then query and build every content type the same way.

Today the LongQuoteContentService query methods are shaped around one fixed filter. That is name, ownerKey, parentKey and a list of tags, then ordering, a unique flag, offset, count and an optional StringCursor. getCount and deleteLongQuoteContents take a narrower cut of the same fixed arguments. Create and update take the old record shape: name, parentKey, ownerKey, title, content, note, longQuote, referrerInfo, status, createdAt, category, five tag slots, author and source. None of this reflects the record that now exists.

The need comes from the content types moving together onto a new model. LongTextContentService, ShortTextContentService and ShortQuoteContentService are being moved to one query contract. It is filter, ordering, params and values. The longer overloads add grouping, unique, offset, count and, where present, the cursor. getCount becomes filter, params, values and aggregate across all of them. Their create signatures also share a common prefix: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime. If LongQuoteContent kept its bespoke shape, it would be the one content type callers must treat differently.

I could keep the old find overloads alongside the new ones, or add a filter-string variant next to the tag-based one. But the sibling services replace their signatures outright rather than adding to them. Keeping both here would leave two query dialects that the implementations must translate between. So I replace them. find and findKeys use the shared argument order, with ordering moving into second position and a grouping argument added before unique. getCount and deleteLongQuoteContents take filter, params and values, and getCount keeps aggregate last. deleteLongQuoteContents still returns a Long count.

For create and update I keep the shared prefix exactly as in the other services. referrerInfo stays eighth, then status and updatedTime. The quote-specific fields follow: author, quote, summary, sourceName, sourceLink, reference, date and note. Update mirrors create after guid. Everything here is positional Strings, so a swapped pair compiles silently. That risk is the main edge case. The existing javadoc still talks about tag1 through tag5 and a short find overload without ordering, and both probably need rewording to match. Find overloads can no longer be told apart by the old name/ownerKey meaning. Any caller passing three Strings plus a list now lands on the filter/ordering/params/values overload. Callers therefore have to be checked by hand, not just recompiled.

Beyond this interface, the implementing classes, any proxies or remote stubs, and the bean mapping probably all need updating to the new argument lists. The same goes for call sites that pass tags or createdAt. The LongQuoteContent bean itself must expose the new fields. The bean-taking create and update overloads stay as they are, but whatever copies fields out of the bean needs a look.

A test should build a LongQuoteContent through the positional create and read it back. It should assert that each field lands where named, especially the adjacent String runs around the shared prefix and between sourceName, sourceLink, reference and date. Update should be pinned the same way. A query test should confirm that filter, params and values narrow results. It should also check that getCount and deleteLongQuoteContents agree on the same filter.